The splash screen's remote-config callback calls methods with unclear one-letter names (a(), c()), so nobody can tell what it does with base_url. It should use the standard, readable Firebase Remote Config method names without changing splash behavior.

Today the callback only sets baseUrl when task.isSuccessful() is true. It calls activity.remoteConfig.a(), reads c("base_url") into SplashActivity.baseUrl, and logs that value along with c("aaa"). When the task fails it shows the "Something went wrong please try again" toast and leaves baseUrl alone. From how SplashActivity uses them, a() seems to be the fetch-and-activate call and c() the string getter. The unclear names hide that. The remoteConfig field in SplashActivity becomes a FirebaseRemoteConfig, and AdConfigLoader moves to the same API, so the callback has to call fetchAndActivate() and getString() to keep compiling against that type.

This is only a rename. I keep the call order and the success and failure branches exactly as they are, and I update the comment that still mentions a(). The extra fetchAndActivate() call inside the success branch probably deserves its own look, but it is separate from this work. A test should check two things. On success, baseUrl should equal the value getString("base_url") returns. On failure, baseUrl should keep its previous value and the toast should appear.